In the gate tests, two cases open with the same three lines of setup. They make a new world, put sand under the gate position, and place a gate facing south on top of it. The only difference is which gate block they use: one uses the XOR gate and the other the AND gate. Copying this setup makes the tests harder to read and lets the copies drift apart when the placement rules change. I want both tests to build this starting world from one shared, documented description that names the gate under test. Each test should still check exactly what it checks now.

Right now aGateFollowsAChangedNeighbourWhileItStandsAndBreaksWhenItsSandGoes and turningAGateMovesItsInputsAndKeepsItsFacingInMeta each build a World by hand. Each calls func_180501_a with flag 3 to put sand at GATE.func_177977_b(), then calls it again to place the gate's default state with BlockHorizontal.field_185512_D set to EnumFacing.SOUTH at GATE. The only thing that changes between them is the block, XOR_GATE_00 in one and AND_GATE_00 in the other. Everything after that point differs: one puts a redstone block to the west and ticks, and the other rotates the gate and adds input to the east. So the shared part is exactly those three lines, and it takes one parameter.

I'll pull them into a private static helper in the test class. It takes the gate Block and returns the prepared World. A helper that returns the world fits better than a JUnit @Before method, because the block differs per test and other tests in the class probably need no such world. The order has to stay the same, sand first and then gate, since placing the gate over something other than sand might fail or break it. Flag 3 stays too. The doc comment should say what the tests depend on: the gate faces south, sits on sand, and has no update pending. I can't prove the last point from these lines alone, so I'll describe it as the state the tests expect, not as a promise about World. The class probably needs an import for Block if it doesn't have one already.

No assertion changes. The first test must still find GATE scheduled after the west redstone block goes in. The second must still see rotateBlock return true, followed by no pending update. Both passing unchanged is the check that the helper rebuilds the same world.